ViewUtils exposes several differently named helpers that each build a fragment-arguments Bundle from a UserSession, such as bundleWithSession, createArgs, createSessionBundle, createBundle and createUserBundle. Callers pick among them arbitrarily. One consistently named helper should be used everywhere, so the code is easier to read and search.

In this listener, two places build fragment arguments from a session through ViewUtils.bundleWithSession. One is the AdvancedSettingsFragment args, where the draft session id is added afterward. The other is the bundle passed to MediaViewUtils3.commitWithArgs for GuidePrivacyToggle. Other listeners do the same job through createArgs, createSessionBundle, createBundle or createUserBundle. I am settling on one name, newSessionBundle, rather than keeping one of the existing names. None of those names says as plainly that a fresh bundle carrying the session comes back. The same cleanup renames other helpers too, for example illegalState, checkSession and putBoolean.

Here the change is purely mechanical. The argument, the extra putString key and the commit calls stay as they are. I still need to confirm that the old helpers all behaved identically, so that merging them into newSessionBundle changes nothing. I also need to find every remaining caller of the old names across the project, since some files are not yet updated. A test should check that the bundle from newSessionBundle still carries the session that the fragments read back.